The recipe detail screen has several small bugs. Emojis always land at the end of the comment box, not at the cursor. Opening the screen with extras that lack "recipo_id" drops the id from the link. The comment block is fed the raw comment list instead of the one prepared for it. The top bar fades the wrong way while scrolling. Reply mode clears on layouts where the keyboard never closed. Liking a recipe shows the new count but leaves the stored likes and like state stale. All of these should behave as intended.

The emoji grid handler reads the selection start and then calls setText with the editable's content plus the emoji appended. So the emoji always goes to the end, whatever the cursor position. It then sets the selection to the old start plus the emoji length. When the cursor is mid-text, the caret lands somewhere unrelated to the emoji. Inserting into the existing editable at the cursor fixes both problems and avoids resetting the whole text. The cursor arithmetic the comment describes, such as 5 + 2 = 7, then holds. One edge still needs a look: getSelectionStart can return -1 when the field has no selection, and insert would not accept that.

For the recipe id, loadRecipo reads recipo_id from the data URI. Then any extras bundle overwrites it with getString("recipo_id"), which gives null when the key is absent. So a launch carrying only "position" loses the id. Passing the current recipoId as the default keeps the URI value unless the extra is really present. I leave the position handling alone. Its comment already documents the getInt default of 0.

In the comment callback, a local commentList sits in scope next to recipoInfo.comment_list. The block hands the raw field to tcvTwo.setDishComment. That is probably the wrong list, since the surrounding code builds commentList for this purpose. I should confirm how it is assembled before switching to it.

The scroll fade computes alpha as scrollY over scrollThreshold. It applies that alpha directly to the title and the divider line, but gives the bar 255 minus that value. So as the title appears, the bar turns transparent, and then it snaps to solid white past the threshold. Using the same alpha for the bar makes all three fade in together. With a threshold of 600 and scrollY 150, alpha is 0.25 and the bar's alpha becomes 63, which matches the updated comment. The fully scrolled branch that sets plain white stays as it is.

The keyboard listener clears replyMode, replyUserName and replyCommentId, and restores the hint, on every global layout where the keyboard is judged closed. Global layouts fire often. If the user taps reply and a layout pass runs before the keyboard rises, the reply target is wiped at once. I want the reset only on a real open-to-closed transition. So the anonymous listener tracks the previous state in a field and acts only when it was open and now is not. Starting that field as false means the first closed layout does nothing, which is correct. The one-third-of-screen test stays unchanged.

The like-display method, showLoading, whose name is unclear for this role, shows the count plus one but never writes it back. Later logic that reads recipoInfo.likes or is_like, such as an unlike or a repeat render, works from stale data. So I store the new count string in likes and set is_like to 1. A second call would now increment again. Whether callers can invoke it twice needs a check. The parseInt on a non-numeric value is untouched. Tests should pin down these cases: an emoji inserted mid-text with the caret right after it, extras without recipo_id keeping the URI id, the bar alpha at 150 over 600, reply state surviving a closed-to-closed layout but clearing on open-to-closed, and likes/is_like updated after a like.